The session activity still talks to the viewport's flag word through the old session-flags interface and its old method names: a plain set for changing bits, a separate apply step, and the old session-connection factory on the UI controller. The rest of the session UI code is moving to one shared naming for viewport flag updates, rendering and session start-up, so the activity no longer matches its collaborators. The activity should use the consolidated viewport type and method names while behaving exactly as before: the same bits set, cleared and toggled, and the same redraws.

Right now the activity gets its flag holder through the private getSessionFlags(), which returns sessionManager.getViewport() typed as SessionFlags. Everything that changes session bits goes through that object. The combination counter reads getAsInt() masked with 0x1ffffff, clears the whole 33554431 field and sets oldCombo + 1. The toolbar toggle flips bit 134217728 based on isSet and then calls apply(). updateSessionFlag swaps the button image, sets the given mask and calls apply(). The static getSessionFlagsOf and the public createSoftKeyboard also expose the SessionFlags type, and session start-up calls sessionUiController.createSessionConnection(this, intent, sessionManager).

The reason for the work is that the collaborators are moving to one vocabulary. SessionUiConnector2 is switching its window-flag write on viewportController2 from setFlag to updateFlags. MobileSessionCanvas already describes later flag changes as going through updateFlags, which only sets or clears the given bits. The geometry type is being renamed from DisplaySize to Size in the same sweep. If the activity keeps the old interface it stops compiling or ends up with two names for the same thing. So I type the viewport as ViewportRenderer, write bits through updateFlags, trigger the redraw through render2, and start the session with initSession.

I could keep a small SessionFlags adapter so the activity doesn't have to change. That would keep two vocabularies alive for one flag word, and the point of the sweep is to drop that. I'll keep the private accessor's name, getSessionFlags, and the static getSessionFlagsOf. That keeps the change to the type and the call names and avoids touching every call site's wording. Renaming the accessors can come later if it's wanted. The new import goes beside the other sessionUiConnection imports, and the SessionFlags import is dropped.

The main risk is meaning, not syntax. updateFlags has to keep the set-or-clear-these-bits contract that set had. Otherwise the combination step goes wrong. It clears 0x1ffffff and then sets oldCombo + 1, which relies on the clear touching only the masked field and the set OR-ing in only the new value. The bit just above the field, 33554432, must survive. isSet and getAsInt stay as they are, so the toggle still reads before it writes. render2 needs a look to confirm it does what apply did, a single push of the current flags, and not something heavier or deferred.

Other places need changes too. Every caller of getSessionFlagsOf and createSoftKeyboard now passes or receives the new type. The soft-keyboard wiring that takes the flags argument probably also calls set or apply, and those calls need the same renames. SessionUiController has to offer initSession with the same arguments and the same nullable SessionConnection result, since the activity still null-checks it before applying the input settings. I'll search the project for remaining uses of SessionFlags, createSessionConnection and the old method names.

Tests should pin down three things. The combination increment should leave every bit outside 0x1ffffff untouched and store exactly oldCombo + 1 inside it. The toolbar toggle should flip only 134217728 and render once. updateSessionFlag should set or clear exactly the given mask, choose the enable or disable image from the flag, and render once. A start-up test should confirm that a null connection from initSession is still handled without applying settings.